The service view that hosts an applet's JavaScript service can only be reached from inside its own module. The new engine implementations and the applet controller now live elsewhere, so they cannot hold or drive it. Its callback parameters are typed as ValueCallback<String?>, while the engines and the event-listener contract use ValueCallback<String>, so callbacks cannot be passed straight through. The view also lacks the operations the controller calls by name: checking whether the service is ready or loaded, resetting or preparing it, loading it with start parameters, loading package scripts, and notifying subscribe handlers with or without a callback. This blocks wiring the engines into the applet lifecycle.

AppServiceView is declared internal and wraps an engine. It forwards evaluateJavascript, updatePackages and subscribeWithCallback to that engine, and it passes ValueCallback<String?> along. The J2V8Engine sits in another package, and it and the WebViewEngine take an AppServiceView in their constructors. Since the module they live in is probably not this one, internal visibility stops them from compiling. Their evaluateJavascript override, along with OnEventListener's notifyServiceLoadPackageJs and notifyServiceSubscribeHandlerWithCallback, all use ValueCallback<String>. The nullable type argument makes a mismatch that the compiler will not bridge.

So I make the class public and narrow the callback type argument to String everywhere it appears. I considered adapting at the call sites with wrapper lambdas instead, but that only spreads boilerplate around, and the engine already uses the non-null form. The controller expects certain names: isServiceReady, isLoaded, resetService, prepareService, loadService, loadPackageJs, notifySubscribeHandler and notifySubscribeHandlerWithCallback. I add these as thin delegates over what already exists. Readiness comes from serviceReady. Reset and prepare both go through preloadService. loadService calls startApp with the start params and then startEngine. The notify methods go to subscribeWithId and subscribeWithCallback. I prefer delegates to renaming, because other callers still use the old names. It is worth checking that resetService really should reuse preloadService and not do a fuller teardown.

Edge cases: notifySubscribeHandlerWithCallback takes a non-null Int viewId, but subscribeWithCallback accepts Int?, so widening is fine. loadService has to keep its order, so start params are set before the engine starts. The engine's setStartParams2 path depends on that, since setting the params after the engine has started would be wrong. Any existing caller that passes ValueCallback<String?> will need updating. A test should check that loadService applies the params before the engine starts, that isLoaded and isServiceReady follow serviceReady, and that loadPackageJs hands its callback through to injectPackageJs unchanged.